DeliveryCoordinator exposes its footer state view, countdown animator and session twice. Each is reachable as a public property and also through its override accessor. Callers should go only through the interface accessors, so the class's public surface matches its contract and internals can change freely.

Right now the lazily built footerModel, footerAnimator and footerState are private, but each has a public getter property: stateView, countdown and session. The overrides stateView(), read() and serializer() just return those same properties. So the same objects leak through two public routes. Outside code can depend on the concrete class instead of the interface. Leaving one route to the interface methods only would close that gap.

I'll make the three properties private and keep them as thin aliases, so the override bodies stay the same. I could inline the lazy fields into the overrides and drop the properties. That works too, but narrowing visibility is the smaller, lower-risk step. Before doing this I need to search the project for any direct uses of `.stateView`, `.countdown` or `.session` on a DeliveryCoordinator and switch them to the accessor methods. Those are probably in tests or wiring code. A compile check will catch them. Behaviour, including lazy creation on first access, doesn't change.